The H5 game web dialog misbehaves around its lifecycle. When it closes, the host's `onFinish` callback can fire twice, once on dismiss and once on destroy, so games see duplicate finish events. Tapping a link that no installed app can open crashes the game instead of being ignored. The WebView is never torn down, and the singleton keeps pointing at a dead fragment, so later opens can reuse a stale instance. Pages loaded from file URLs are also given universal cross-origin access. That access should be turned off.

Right now both `onDismiss` and `onDestroy` fetch the `H5GameCallback` from `Q1H5SDK` and call `onFinish` whenever it is non-null. A normal close of a dialog fragment goes through both, so the host gets notified twice. I want exactly one notification per opening. So I'll add an instance flag that is cleared in `init` and set just before the first `onFinish`. Each path checks it first. I'm not trying to choose which lifecycle method "owns" the callback. Either one can come first depending on how the dialog is closed, so a shared guard is simpler than reordering. Resetting in `init` matters because `getInstance` hands out a reused object, and without the reset a second opening would never report finish.

The external-link branch builds a `VIEW` intent with the `BROWSABLE` category and calls `startActivity` directly. If nothing resolves the URL, that throws `ActivityNotFoundException` and takes down the process. I'll catch that specific exception and log the URL with `TAG`. A pre-check with the package manager could do the same job, but it adds a query that can disagree with the actual launch. The catch covers the real failure exactly.

In `onDestroy` I also need to release the WebView by calling `destroy` when `mWebView` is non-null. I'll clear the static `mInstance`, but only if it still refers to this fragment, so a newer instance created in the meantime isn't wiped. I'll synchronize that on the class, because `getInstance` is `static synchronized` and uses the same monitor. Separately, the reflective call to `setAllowUniversalAccessFromFileURLs` currently passes true. I'll pass false. I should check whether any game content loaded from local files relies on cross-origin requests, since that would stop working.

Tests should cover these cases:
- Dismiss followed by destroy calls `onFinish` exactly once.
- A second open-and-close cycle on the same instance calls it again.
- Clicking a URL with no handler doesn't crash.
- After destroy, `getInstance` returns a fresh fragment.
- A destroy from an old instance doesn't clear a newer `mInstance`.